The single-finger drag handling in ZoomTouchListener uses misleading local names. The touch x-coordinate is called textSize, and the per-move deltas, which are fractions of the view size, are called width and height. Anyone reading or changing the pan logic is likely to misread it. The names should say what the values are, and behaviour should stay exactly as it is.

In onTouch, when there is one pointer, the x-coordinate from motionEvent.getX() goes into a local named textSize. On ACTION_DOWN it is copied into downX and lastX. On ACTION_MOVE the horizontal and vertical movement since lastX/lastY is divided by view.getWidth() and view.getHeight() and stored as width and height. Each is then multiplied by zoomStep and subtracted from the zoomState offsets. The names imply a font size and view dimensions. In fact these values are a coordinate and normalized deltas, which the existing comment describes: 100 px over a 500 px view gives 0.2 * 0.8 = 0.16.

My plan is a pure rename: textSize becomes x, and width and height become dx and dy, matching the downX/lastX naming already in use. I considered also renaming horizontal and vertical, but they already read clearly, so I'm leaving them alone. Nothing else in the arithmetic, order of operations or notifyObservers call changes. The CommonUtils indicator code is getting the same kind of cleanup at the same time. A test should pin down that a 100 px drag on a 500 px wide view still shifts offsetX by -0.16, assuming zoomStep is 0.8 as the comment states.